The product detail screen no longer builds against the current view contract, base activity and injection component. Its overrides and its component builder call use names and a return type that no longer match, as in the sibling ingredients, barcode input, scanner and search screens. The screen should compile again and behave as before: remark toggle, rating, risk score text and the feedback button. That button should open with the loaded product's id, including when the screen was opened by barcode.

Right now the activity's `getPresenter` returns `Object`. Several methods marked `@Override` no longer match what they are meant to implement. `showShowAll(boolean)` switches the adapter's remark mode and updates the toggle text. `updateRating(String)` sets `fvRating`. `showRiskScore(int, float)` formats the deduction with `NumberUtils.formatScore` and builds the risk text. Injection goes through `ProductDetailComponentImpl.builder().appComponent(...)`, which no longer fits the builder.

I am renaming on this side to fit the contract rather than changing the contract back. The ingredients, barcode input, scanner and search screens are moving to the same names: a `getPresenter` typed as the activity itself and `setModule` on the builder. Narrowing `getPresenter` from `Object` to `ProductDetailActivity` is a legal covariant override. The new contract names are `showLoading(boolean)`, `showBottomDesc(String)` and `showRating(int, float)`. The method bodies stay the same, so only the dispatch target changes. I need to check that `showLoading(boolean)` does not clash with any no-argument `showLoading` on the base activity. I also need to check that `hideLoading` callers still resolve as they did.

The feedback button passes the `productId` field to `createWebIntent`. The current comment says the field is empty when the screen was opened by barcode or name. I am rewriting that comment to say the presenter supplies the loaded product's own id, also for barcode opens. I still need to confirm in the presenter that it really does this. A test should check that the risk text reads "2 项风险 · 累计扣 2 分" for a count of 2 and a score of "2". It should also check that the remark toggle and rating still update, and that a barcode-opened screen launches the web intent with a non-empty id.